Our view and resource helpers (getCompatColor, getCompatDrawable, onlyVisible, dp2Px) can only be called with receiver syntax on a Context, ViewGroup or Int. Code that prefers to pass those values as ordinary arguments has no direct form. I'd like plain-argument forms that keep the same behaviour, so every call site can use whichever style reads best.

Today these helpers exist only as extensions. Context.getCompatColor and Context.getCompatDrawable delegate to ContextCompat. ViewGroup.onlyVisible shows one child and sets the others GONE, and Int.dp2Px goes through SizeUtils. I want a top-level overload next to each one that takes the receiver as its first parameter and simply forwards to the extension. Forwarding means there is a single implementation and the two forms cannot drift apart. I'm not adding Float or other variants, only the four that are needed.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter. So getCompatColor(Context, Int) and the extension would both become getCompatColor(Context, int) and clash. The same goes for the other three. Each wrapper therefore needs its own @JvmName: getCompatColorOf, getCompatDrawableOf, onlyVisibleIn and dp2PxOf. Those are the names Java code will see, while Kotlin callers keep the original names. A test should check that each wrapper gives the same result as its extension. For onlyVisible, that includes the case where the child is not in the group, where the index is -1 and nothing changes.